In the chat screen, the user's own text messages are drawn in white, so without a bubble behind them they can't be read. On a small phone, opening the "+" panel also squeezes the message list until almost nothing is left. Both should be fixed: own texts always sit on a visible bubble, and with the panel open the list still keeps a good share of the screen.

The existing test only checks the round trip. It logs in to IM, sends a text, has the peer reply "好的,继续保持", and waits until the list shows the reply. Nothing checks how the user's own message looks. The first row of the adapter is a ChatMsgItemTextRightView, and its tv_chatcontent_txt could lose its background without the test noticing. Nothing checks the list height when the attachment panel opens either. I assert that this first row's text view has a background. I then tap the fourth child of the send bar's first child, which is the "+" button, wait for "拍照" to appear, and require the list to be taller than a quarter of the decor view.

A ratio against the decor view is better than a fixed pixel count, because it holds across densities. I still pin the test to a small screen, w360dp-h640dp, with a Robolectric Config on this one test. That is where the panel crowds the list the most, and a roomier default device could hide the problem. The layout or item code probably needs fixing too, and that still needs a look.